The abstract search-and-refresh list screen names its row type parameter T, and that name hides the toast helper class of the same name. The failure toast call then refers to the type parameter, so the class does not build. It should compile, and a failed request should still show the "send failure" toast.

Inside SearchRefreshListActivity<D, T>, the simple name T means the class's type parameter. The single-type import of com.belsavel.utils.T is shadowed in the class body. So the onFailure callback's call to T.showShort(mContext, R.string.sendFailure) resolves against a type variable, and that cannot take a static method call. The failure path is meant to dismiss the loading state, stop mRefreshLayout's refreshing, and then toast the error. It never gets that far because the class fails to compile.

I could rename the type parameter. But T is used as the row type throughout the class, and the other paged-list bases being written alongside it use the same <D, T> convention. Renaming would add churn and break that consistency. Instead I fully qualify the helper at the one call site and drop the import, which no longer resolves to anything useful. I should still grep the file for any other bare T.* static calls. A compile plus a forced request failure should confirm that loading is dismissed, refreshing stops, and the sendFailure toast appears.